The parameter names on the order-delete and sign-in presenters don't match what they carry. Examples are the "m" field-style prefix on a plain parameter and an array called orderNos that holds an order id. Callers can pass the wrong value without noticing. Parameter names should describe the values the endpoints expect.

In the single-order delete presenter, deleteOrderWithPhoto takes a parameter named mOrderId. The "m" prefix suggests a member field, but it is just an argument. The method wraps it in an array called orderNos, even though the comment says it holds the single order id, and passes that to getOrderDeleteList. I am renaming the parameter to orderId and the array to orderIds. I'm doing the same in the contract interface so the two stay aligned. Behaviour doesn't change: the same single-element array, reason and photo ids still reach the service.

This is part of a broader cleanup. The confirmSignin signatures across the dispatch and customer-sign contracts and presenters use names like receiver, signName or serror. I'm moving them all to orderId, deliveryId, signatureImgUrl, returnType and returnReason. Those renames are mostly cosmetic, but the contract changes mean callers of each presenter still need a look.

Some of them go further than renaming. DispatchBatchConfirmPresenter now takes five different parameters and sends a different argument set to the service. It also prints with orderId where it used orderNo. DispatchConfirmContract renames confirmSigninAndSignatureUrl's parameters to orderId, signatureUrl, deliveryId. Because every parameter is a String, a misordered caller still compiles. A test should pin down that each service call and printDiscpath get the intended values.